The dialog box class no longer fits the rest of the game. Other parts of the project have settled on new names for the canvas, the utility helpers, the drawing calls and the actor hooks, but the dialog box still calls the old ones, so it does not build and cannot show text or option menus. I want it brought in line with the current names, with no change in behaviour: same layout, same keys, same paging, same option wrap-around, and the chosen option still reported to its owner.

The dialog box currently gets screen size, font metrics, key state, consumeKey, showText and drawPanel from MainCanvas. It splits option strings and measures them with DrawUtil, draws its frames with PanelPainter.drawPanelAlpha, and draws menu decorations and labels with ResourceManager.drawFrame and drawString. It reports a choice through owner.onDialogResult, and its actor hooks are markVisible and render, with markVisible writing (byte) 1 into a field named visible. The surrounding code has already moved on. GameScreen now holds screenWidth, fontHeight, showText and consumeKey. GameUtil holds the helpers that DrawUtil had. MainScreen uses loadState and calls GameScreen.showConfirm. So this class is the one holding on to names that no longer line up.

The fix is to point every reference at its current home and keep each argument as it is. GameScreen replaces MainCanvas, GameUtil.split and maxStringWidth replace the DrawUtil calls, and MainScreen.drawHighlightFrame replaces PanelPainter.drawPanelAlpha with the same rectangle and 2100 depth. ResourceManager.drawText replaces drawString, and the six-argument ResourceManager.drawImage replaces drawFrame. I could add thin forwarding classes under the old names, but that keeps two vocabularies alive, and the other files have clearly committed to one.

The visible field needs the most care. GameScreen's paint loop now treats Actor2.visible as a boolean condition, so writing (byte) 1 into it is probably no longer valid. MainScreen already keeps its own scene state in loadState. beforePaint will set loadState to 1, and drawIfVisible will test loadState == 0 rather than visible. That way the old "marked before drawing" meaning survives without colliding with the layer visibility flag.

The hook renames matter beyond compiling. If Actor2 now dispatches to beforePaint and paint, a method still called render or markVisible would simply never be invoked and the dialog would draw nothing. So I rename them to paint and beforePaint. I still need to check that the owner's interface, probably Actionable, declares onEvent with the same parameters the old onDialogResult took. confirm() passes screenId, savedState and selectedIndex unchanged.

For the drawing calls, the new ResourceManager takes a depth key as its last argument and draws in ascending key order. Calls with equal keys keep the order they were made in. The menu, frames, speaker name and next-icon all use 2100, so they still land above anything at the default 2000. The existing four-argument drawImage calls for the slide-in image keep their depth of 2000. I need to confirm that the six-argument drawImage(90, x, y, anchor, n, 2100) means what drawFrame did, namely a sprite frame at an anchor, and not something else.

All constants stay as they are. That covers the key masks in advancePage and selectOption, the bottom placement at screenHeight minus three lines minus 2 minus 16, the top placement at 5, the minimum item height of 20 and the 26 px menu padding. A test should cover both placements, the centred menu position for a given option list, and selection wrapping at both ends. It should also check that confirm delivers screenId, savedState and selectedIndex through onEvent exactly once, that drawIfVisible draws nothing until beforePaint has run, and that setOptions(null) still shows "addSelect wrong :null".